The backup and restore code in AdvancedOptions compares the results of FTP directory changes against bare numbers: 250 when it lists or pulls a technician's backup databases, and 550 when it decides whether to create the "Backup Databases" folder or the per-technician folder before uploading. Anyone reading these checks has to know FTP reply codes by heart to tell what is being tested. The checks should say what they mean, success versus folder unavailable, and backup, restore and upload should behave exactly as they do now.

Today the code calls ftp.cwd on "Backup Databases" and then on the bracketed technician number. It checks the returned integer against 250 when listing or retrieving files. In the upload path it checks against 550 and, on that result, calls makeDirectory and then cwd again. The logic is sound, but the numbers are magic values. 250 is the FTP "requested file action okay" reply and 550 is "file unavailable", and nothing in the code tells a reader that.

Commons Net already ships FTPReply, which defines these codes as named constants: FILE_ACTION_OK for 250 and FILE_UNAVAILABLE for 550. I will import FTPReply and swap the literals in all four places: the listing check, the restore/retrieve check and the two folder-creation checks. I could add private constants to this class, but the library's names are the standard ones and avoid duplicating definitions. I considered FTPReply.isPositiveCompletion, but it accepts any 2xx code. That would loosen the listing and restore checks, and it has no counterpart for the 550-only test in the upload path. Keeping exact equality means the behaviour does not change.

Edge cases are unchanged. A cwd returning some other failure code, such as a 5xx other than 550, still skips folder creation. Execution then carries on into whatever follows, in the current directory. That quirk stays as it is because this change only renames values. The constants are compile-time ints, so the comparisons compile to the same thing. A test can mock FTPClient.cwd to return 250 and 550 and check that listing happens and directories get created in the same cases as before.